In the review submission adapter, `onBindViewHolder` copies its `position` parameter into a separate local variable, `pos`, and the rating and review listeners use that copy. The copy adds nothing: `position` is never reassigned, so the listeners can capture it directly. The extra name makes readers wonder whether the two values can ever differ. I'd like the binding code to use `position` throughout, with no change in behaviour, and the comment about captured indices kept accurate.

Right now `onBindViewHolder` sets `int pos = position;` and then uses `pos` to read the initial rating and review from `vm.itemFeedbackList.getValue()`. The rating bar's change listener and the `afterTextChanged` callback of `holder.reviewWatcher` also use `pos` to write back into that list. Nothing in the method assigns to `position`, so the parameter is already effectively final and the lambda and the anonymous `TextWatcher` can capture it as is. The local copy is an unneeded second name for the same value.

My plan is to remove `pos` and use `position` at each place it is used: the `setRating` and `setText` initialisation, `setRating((int)rating)` in the rating listener, and `setReview` in the watcher. I'll reword the comment above to say the listeners capture `position`. The rest stays as it is: removing the old watcher before `setText`, hiding both views, truncating the rating to an int, and calling `listener.onRatingChanged()`. Each listener still captures the same int value as before, so the index they write to does not change. I am not changing how the index is chosen here. Whether binding-time positions stay correct when items move is a separate question and needs its own look.

Because behaviour stays the same, the existing expectations are what a test should check. Binding a row shows the stored rating and review for that index. Changing the rating stores the truncated int in that entry and calls the host once. Typing text updates that entry's review. The main thing to verify is that the code still compiles, which it should because `position` is never reassigned.